The media manager's socket reconnects for file share, whiteboard, audio and video can collide with the matching Stop calls. If a stream is stopped while its reconnect is still connecting in the background, the reconnect can later crash on a null reference, start a thread that was already stopped, or start a thread that a newer reconnect has already replaced. Stopping a stream should reliably stop it, and a reconnect that has been overtaken should never leave a live socket thread running behind the one the rest of the app uses.

Today each of the four reconnect tasks creates its socket thread inside doInBackground and writes it straight into the shared global (g_pSocketFSThread, g_pSocketWBThread, g_pSocketAudioThread, g_pSocketVideoThread). It then calls Connect() and, if that succeeds, calls Start() by reading the global again. Meanwhile StopFileShare, StopWhiteboard, StopVideo and the audio stop path check the same global, call Stop() and set it to null, with no coordination with the background work.

The trouble is that Connect() can block for a while, and the global is read again after it returns. If a Stop call runs in that window, the global is null and Start() throws. If a second reconnect has run in the meantime, its pre-execute step has stopped the old thread and its doInBackground has put a new one in the global, so the first task starts a thread that isn't its own. Either way the task acts on whatever the global holds at that moment, not on the thread it built.

My plan is to give each task its own reference. The thread gets created in the pre-execute step, right after the old one is stopped and cleared, and goes into both a task field and the global. That step probably runs on the UI thread, before doInBackground starts. doInBackground copies the field into a local and uses only that local for Connect() and Start(). Before starting, it checks under a lock on the manager that the global still points at this same thread. If it does, it starts it. If the connect worked but the thread has been replaced or cleared, it stops the thread so the open socket doesn't linger. The Stop methods take the same lock around their check, Stop and null-out, so a stop can't slip between the identity check and Start().

I considered two other fixes. A plain null check on the global before Start() still races and could start a newer thread that belongs to another task. Locking all of doInBackground would hold the manager's lock through a blocking Connect(), and every Stop call would wait on the network. Locking only the check-and-start keeps the critical section short. Publishing to the global before Connect() stays the same, so senders can still reach a thread that is connecting, as the existing comment says.

Some edge cases. If Connect() fails, nothing is started and the unstarted thread stays in the global until the next attempt or a Stop clears it, which is the behaviour today. If a Stop arrives during Connect(), that thread has already had Stop() called through the global. When Connect() then succeeds, the task calls Stop() on it again, so I need to check that each socket thread's Stop() tolerates a second call and tolerates being called on a thread that was never started. The connected flags such as m_bFSConnected are still written from the background thread and still reflect only the Connect() result. The clear-out of the old thread in pre-execute stays outside the new lock, and it's worth confirming that this step only ever runs on one thread.

A test should stop each stream while its Connect() is held open, then let Connect() succeed. It should check that no exception is thrown, that the global stays null, and that the thread is never started. A second test should run two reconnects back to back with the first one's Connect() delayed, and check that only the thread in the global ends up running. A plain reconnect with no interference should still connect and start as before.